When several Robolectric tests run in one process, content URIs built through FileProvider in a later test resolve against files and directories from an earlier test. The result is wrong paths or failures that depend on test order. Each test should start with fresh FileProvider state so file-sharing tests stay independent.

The rule's setup already resets static state that leaks between tests. It walks a few static fields, clears mToast, and gives the others a new Handler on the main looper. Only then does it start ParkServer from the sample JSON. FileProvider has the same kind of leak. It caches the path strategy it builds for each authority in a static map named sCache. Robolectric gives each test a fresh application context and, probably, fresh file and cache directories. The cached roots still point at the first test's folders, so getUriForFile or openFile in a later test checks files against stale roots.

The cleanest fix follows the reflection pattern already in this method: get sCache through reflection, make it accessible, and clear the map before the server starts. Clearing the map is enough, because FileProvider rebuilds an entry on demand. The field name belongs to androidx, so a library upgrade could rename it. The reflection would then throw at setup, which fails loudly rather than silently. A test should share a file in two consecutive tests and check that each resolves under its own directory.